The movie model uses misleading field names: a movie's id, poster path and description are exposed as userId, deviceKey and sessionKey. Code that builds poster URLs reads "device key", which hides its intent and invites misuse. The movie item accessors should say what they actually hold.

In VodListResponseListener, the list of poster URLs is built by appending info.getDeviceKey() to getMwUrl(), one URL per item and in the same order as the categories, so index i lines up in both lists. UserInfo's own doc comment admits that deviceKey is the poster path, userId the id and sessionKey the description. The names are the only thing wrong. The values are already correct, so URL building and ordering stay as they are. I'll rename the model's accessors to getId, getPoster and getDescription. That is cleaner than adding poster-named aliases that just forward to the old getters, since the old names would linger. The no-op reset and clear methods say they have nothing to do, and probably can go.

Every caller has to follow the rename. That means this listener and VideoListSuccessListener. It also means MoviesFragment.openMovie, which takes the title from the poster path and the id from getId. VodParserTest's assertions must use the new getters too. I should check how the JSON parser populates UserInfo, probably through the setters. A test should pin down that parsed rows map id, name, poster and description correctly. It should also check that a missing name stays null.